When a person opens their home material library, it always starts at the top of the course and forgets the folder they were last looking at. It should reopen at the last material visited in that course, once per session, while still showing the course name so they can go back to its top level. On a tablet, the material library should show its "选择要查看的课包" prompt and must not show "记录不存在". The tests need to cover both behaviours, and the flows that expect to start at the course root need to keep working.

Today the person-home library test logs in and expects to land at the course root, with "第1单元" listed and "色彩启蒙" not yet visible. It then opens 第1单元 to reach 色彩启蒙. Once the library restores the last visited material, a fresh login lands inside the folder, so "第1单元" and "色彩启蒙" are both on screen. The current assertion then fails. The buy-flow helper, openFlowBuy, and the matching test in the home-area suite also assume they start at the root.

To get back to the root, the test taps the course name "合作机构美术课". That text probably appears more than once on the screen, likely in a course selector and again in the breadcrumb of the folder being shown. The `tap` helper always takes the first matching line, which can hit the wrong node. I'm giving `tap` an optional `last` flag that picks the last matching line instead. I considered an index parameter, but a single boolean covers this case and leaves every existing call unchanged. The flows that want the root now tap the course name with `last = true` before drilling into 第1单元.

Restoring the position is once-per-session state. The app keeps a session list of courses whose last visit has already been opened, reached through `uni.UNIF852AD3.getRecentlyVisit()`. That list probably lives in process-wide state, so one test's restore could stop the next test from restoring at all. The renamed test, personHomeLibraryOpensAtTheLastVisitedMaterialAndListsTheCourse, clears that list before logging in to behave like a new session. The other tests that tap back to the root may need the same care if they run after it; I still need to check how each one depends on it.

On the pad side, padLibraryCreatesAFolderInTheFolderShown should also assert that "选择要查看的课包" is present and "记录不存在" is absent. The library component in the test's hosting page probably raises its modals as a "showModal" event and expects the page to show them. So the test page subscribes in its init and forwards the ShowModalOptions to uni's `showModal`. It calls `$off` before `$on` so that building the page again doesn't stack a second listener and show each dialog twice.

The tests should pin down four things. A fresh session opens at the last visited folder, showing both the unit and its material. Tapping the course name returns to the root, where 色彩启蒙 is gone but 第1单元 can still be opened. The buy flow still reaches 购买 after returning to the root. The pad library shows its course-package prompt with no "记录不存在" error.